Several Robolectric test classes each start and stop the stub server with the same hand-written lifecycle: a lateinit field plus @BeforeClass and @AfterClass companion methods. This boilerplate is copied everywhere, its style varies from class to class, and it is easy to get wrong. Each test class should instead get a class-scoped stub server from one shared helper.

Right now each test class, including ActivityLayoutsTest and others like SplashKeysTest, FeedbackActivityTest and TeamsFragmentTest, declares `private lateinit var server: StubServer` in its companion. It calls `StubServer.start()` in a @JvmStatic @BeforeClass method and `server.close()` in @AfterClass. The copies differ only in formatting; some use an expression body for stopServer. If start throws, or if someone forgets the teardown, the lifecycle is handled unevenly across classes. A JUnit class rule expresses this once. I want a factory on EntryJobs, `EntryJobs.stubServer()`, that returns a TestRule which starts the server before the class and closes it after.

Each companion then holds only `@ClassRule @JvmField val server = EntryJobs.stubServer()`. @JvmField matters because JUnit needs a public static field, and a Kotlin companion property is not exposed as one without it. The imports of StubServer, BeforeClass and AfterClass go, and ClassRule comes in. ActivityLayoutsTest needs no EntryJobs import, probably because it sits in the same package. I still need to check that the rule closes the server even when a test fails. The existing tests should behave as before.